The hot-word request in the cookbook search presenter fails when a successful response has no "healthData" array, so the hot-word list never reaches the view. Other requests treat a missing array as an empty list, and this request should behave the same way.

In the hot-word callback, once the code confirms `test.getCode() == 0`, it reads `getJSONArray("healthData")` from the response data. It then calls `array.toJSONString()` without checking the result. If the field is absent, `array` is null and that call fails, so `mView.hotWordCallback` is never reached. The existing comment says, with "Unlike", that this request does not handle the missing case, which confirms the gap.

The smallest fix is to guard at the point of use. When `array` is null, I pass a new empty `ArrayList` to `hotWordCallback`; otherwise I keep the current `JSON.parseArray(..., String.class)` path. I also reword the comment so it states that this request now matches the others. I probably need to make sure `ArrayList` is imported. A null `getData()` is a separate case that this fix does not cover.

A test should check that a code-0 response with no "healthData" yields an empty list in `hotWordCallback`, and that a normal array still parses into strings.